The hashCode methods in several of our model classes, such as InstalledItem, RemoteItem, ChatMessage, TextLine and HandStats, depend on an internal helper class inside an ML Kit package with an unclear name. They should use hashing helpers in our own code, so a library upgrade cannot break them and readers can tell what each step does.

Right now InstalledItem.hashCode combines kind, version and sha256 by calling c_2.g, which comes from an internal package under com.google.android.gms.internal.mlkit_genai_speech. From the arguments it looks like the usual step of multiplying the running hash and adding a string's hash. Depending on an internal class of a third-party library is fragile, and the name says nothing about what it does. I'll point the call sites at app.common.HashSteps instead, using stringStep and floatStep as readable names for the string and float steps, and keep the same argument order so that every hashCode body stays the same shape and matches its equals. I'm not inlining the arithmetic, because that would mean rewriting many nested expressions.

The helper has other callers beyond this file. RemoteItem, ChatMessage, TextLine and HandStats all use it in hashCode, and DispatchRunnable uses its y error helper. Their references need to change too. A test should confirm that equal instances still have equal hashCodes and that the values match what the old arithmetic produced. Both probably hold if stringStep and floatStep reproduce the same formula, but that still needs checking.